Several RxJava call chains, including the two notification list loaders, wrap their lambdas in explicit functional-interface casts such as `(Consumer<NotificationListResponse>)`. The casts add noise and need extra imports. The lambdas should read as plain lambdas, with the same behaviour as before.

In NotificationApi, both list loaders end their `fetch` chain with a `doOnNext` whose lambda is cast to `Consumer<NotificationListResponse>` before it calls `onNotificationsLoaded` or `onMergedMentionsLoaded`. `doOnNext` already takes a `Consumer` of the stream's element type, so the cast adds nothing. The target type comes from the observable that `fetch` returns. Dropping the cast leaves the lambda passing the response straight to the same handler. Once the casts go, the `Consumer` import in this file is no longer used and should go too.

I could switch to method references, but keeping the lambdas as they are keeps the change to one kind of edit. The same cleanup applies to the other callers that use `filter`, `doOnNext`, `subscribe` and `forEach`. Each import has to be checked per file: where a `Predicate` or `Consumer` is still used, its import stays. I am relying on the compiler to confirm that the type still infers, probably from what `fetch` returns. Behaviour should not change.